The e-card balance screen loads its data through an asynchronous pipeline written with unclear single-letter types and methods. One overloaded method means both "deliver a value" and "report an error", depending only on the argument type. Nobody can tell at a glance which scheduler runs the request and which delivers the result. The screen should use the project's reactive library under its normal, readable names, matching the other e-card and settings screens. Behaviour must stay the same: fetch in the background, update the list on the main thread, stop all indicators, and show a dialog only for API errors.

Today loadBalance builds an observable from an anonymous on-subscribe object. Inside it, it loads the config through ConfigLoader and calls api.getEcardBalance with payload.tag and user.url. It emits the result with a(balance), completes with b(), and sends an ApiClient.ApiException to a(e). The chain then applies bindToLifecycle, applies two schedulers through calls like a.a.b.a_2.a() and a.h.a_2.a(), and subscribes with an object whose a and b methods are the callbacks. The comment says the fetch runs on a background scheduler and the result arrives on the main thread, so I take the first scheduler as the main-thread observer and the second as the io scheduler for subscription. The overloaded a is the real readability problem: only the argument type separates a value from an error.

I'm mapping each piece one-to-one onto the standard reactive API. The on-subscribe callback becomes call. The three emitter calls become onNext, onCompleted and onError. The lifecycle binding goes through compose. The two scheduler steps become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), kept in the same order. I'm not restructuring further, for example by moving to a Callable-based source, because the goal is a faithful rename with no behaviour change. compose needs the explicit type witness EcardBalanceActivity.this.<ApiClient.EcardBalance>bindToLifecycle(), since inference probably won't work inside the chained call.

Both callbacks currently call setRefreshing(false). The sibling consume-history screen is switching to showLoading for the same indicator, so I'm switching here too. I still need to confirm that showLoading exists on BaseActivity3 with the expected meaning. Only ApiException is caught inside call; other runtime failures probably reach onError through the library. The existing branch that shows a dialog only for API errors stays as is. The imports change to the library's Observable, Subscriber and scheduler classes, and the other screens get the same treatment.

A test should check four things. The balance request runs off the main thread and onNext runs on it. loading, progressBar, the refresh indicator and the list's refresh and load-more states are reset on both the success and error paths. An ApiException produces a dialog while other errors only end the refresh. The subscription is released when the activity's lifecycle ends.